When the main screen is destroyed, the metronome activity leaves resources behind. Its service binding stays open, and its one-second clock timer keeps firing against a dead activity. onDestroy can also crash if the service was never connected. Closing the screen should release both cleanly.

Right now onDestroy only calls super.onDestroy() and service.stopPlayback(). It assumes service is non-null, which fails if the activity goes away before onServiceConnected runs. It never calls unbindService, so the ServiceConnection leaks. The clock is started with new Timer().schedule(new BeatTimerTask(this), 100, 1000), and nothing stores that Timer, so nothing can cancel it. The timer thread therefore keeps holding a reference to the activity and ticking after destroy. The existing comment even admits this.

I'll keep the Timer in a field, clockTimer, and cancel it in onDestroy. I'll also unbind serviceConnection there and guard the stopPlayback call with a null check. Cancelling the Timer itself, and not just the TimerTask, stops its background thread. The bind call elsewhere still needs a look: unbindService throws if the connection was never bound, so it has to be bound unconditionally before destroy. The test should build, set up and destroy the activity. It should then check that serviceConnection is among the unbound connections, and that scheduling on clockTimer throws IllegalStateException, which proves the timer is cancelled.